The My Videos screen does not respect the remote ad switch: the native ad loads even when the ad config's status is not "enable". The saved-videos grid is also built without an explicit column count. The activity also still relies on helpers with unclear names and on an old adapter and ad utility, while neighbouring screens now use the standard AndroidX, Firebase and Kotlin APIs and the app's own adapter package. I want this screen to match them, show saved videos in a three-column grid, and load the native ad only when the config enables it.

Right now the activity finds its views with an unclear helper, q.r, and uses it for every view in the nested missingId lookup. It hides the action bar with bar.a(), logs the one-time analytics event with firedb.a(...), and refreshes the list with mAdapter.i(). It implements VideoAdapter.OnVideoClickListener through a method called openSavedVideo. These names say nothing about what they do. SelectedPhotoArrangeActivity, BottomSheetFragment and EditorActivity are moving to ViewBindings.findChildViewById, kotlin.jvm.internal.Intrinsics and the app.adapter / app.ads packages. This screen is one of the last still on the old names.

The ad problem is in setupActivity. It calls h_2.c(nativeBean.status, "enable"), which looks like an equality check, and then throws away the result. AdUtils.loadNativeAd(this, nativeBean.adId) runs on the next line no matter what. So a remote config that disables the native ad has no effect here. If no config is found, the fallback is a fresh AdConfig, and even that still triggers a load with whatever adId it carries. I will wrap the load in Intrinsics.areEqual(nativeBean.status, "enable") so that only an enabled config loads an ad, through NativeAdLoader.loadNativeAd, which SelectedPhotoArrangeActivity already imports from app.ads. I am using Intrinsics.areEqual rather than nativeBean.status.equals(...) because status may be null on a default AdConfig, and areEqual handles null without throwing.

The other mechanical swaps are direct. q.r becomes ViewBindings.findChildViewById. The ActionBar import moves to androidx.appcompat.app.ActionBar, and bar.a() becomes bar.hide(). firedb.a becomes logEvent. mAdapter.i() becomes notifyDataSetChanged(). The nested lookup keeps its order and its missingId bookkeeping, so the exception still names the first absent view. The five views kept in the binding stay the same.

The adapter moves from VideoAdapter to MyVideosAdapter in app.adapter. That changes the listener interface the activity implements, and its callback is onVideoSelected, so I rename openSavedVideo to match. The body stays the same: it still starts PlaySaveVideoActivity with "finalVideo" set to the path and "type" set to "myVideo". The constructor call keeps the same three arguments (this, this, localList). I still need to check that MyVideosAdapter really declares OnVideoClickListener with that exact method, and that no other caller used openSavedVideo.

The grid call passes only the context today, so the column count is not stated at the call site. I will give it a span of 3. The existing comment about the adapter sharing app.videoPaths still holds, and the list is still reversed before display, so the newest videos come first. The empty-list branch, which shows noVideoLL instead of the recycler, stays as it is.

Tests should cover the following. With status "enable", the native ad load is triggered. With any other status, or with no config so the default AdConfig is used, no load happens. The recycler's layout manager is a GridLayoutManager with span count 3. Tapping an item opens PlaySaveVideoActivity with the two extras unchanged. The "utfvideosavescreen" event is logged only while SplashActivity.appOpenAdEnabled is true, and the flag is cleared afterwards. Inflating a layout that lacks one of the checked ids still throws with that id named.